The brand tab crashes or shows wrong content whenever the server returns fewer items than the screen expects. A short type list brings the fragment down before the grid updates. Tapping the "more" entry or the second feature entry before the type list has loaded also crashes it. Short day or brand-sale lists crash too. Separately, when the brand-sale list arrives after the day list, it wipes out the day list's contents. The tab should show whatever the server returns, up to its usual limits. Early taps should do nothing, and the two lists should stay independent.

Today the response handler trusts the server to send enough entries. For the type response (sort 2) it copies indices 0 to 3 into listType for the two-column grid and indices 0 to 5 into listType1. Both are fixed-count loops over brandTypeBean.getResult(), so a result with fewer than six entries throws IndexOutOfBoundsException partway through. Case 3 copies exactly ten day-list entries into listBrandType, and case 4 copies exactly three brand-sale entries, with the same failure on a shorter result.

The click handler has the mirror problem. tv_gd reads listType1.get(4) and js1 reads listType1.get(5). Those indices exist only after a type response has filled at least five or six entries. A tap before the response arrives, or after a short response, throws. I'll guard each case by the index it actually reads. tv_gd needs a size of at least 5 and js1 at least 6. If the list is too short, the case breaks without starting SearchResultActivity. Doing nothing seems right here because there is no URL or keyword to pass. I'll update the comment above the tv_gd case to say so.

For the loops, I'll keep the existing caps and bound each one by the result size as well. That way the grid takes at most four entries, listType1 at most six, the day list at most ten and the brand-sale list at most three. A shorter result simply fills fewer. I could replace the loops with subList calls, but the two-condition loop keeps the current shape and is obviously correct. I'm assuming getResult() is non-null whenever the code is 200, as the present code already does. That assumption probably deserves a look against the bean parsing, but it isn't what's breaking now.

The lists interfere with each other because cases 3 and 4 both write to listBrandType. Whichever response arrives second clears it and refills it. If the brand-sale response comes last, the day-list adapter still holds that same list object, so it ends up showing the three brand-sale items instead of the ten day items. Reordering requests can't fix this because the two calls race. Copying the list before handing it over would work, but that's less clear than giving case 4 its own field. I'll add a separate list for the brand-sale results, clear and fill only that in case 4, and pass it to menuAdapter2. Case 3 then keeps sole ownership of listBrandType.

Nothing else in the click handler or the other cases has to change for this. I'll rewrite the comments on the type loop and the day/brand-sale loops so they describe the new behaviour: the limits are maximums, and a short response shows what it has. The case 4 comment should state that it fills its own list. The comments that describe listType1's append behaviour are a separate matter, and I'm not touching them here.

Tests should pin several things. Clicking tv_gd and js1 before any type response starts no activity and doesn't crash. A type response with, say, three entries fills a three-cell grid and leaves both clicks inert. A day list shorter than ten and a brand-sale list shorter than three render their actual counts. Most importantly, when the brand-sale response arrives after the day response, the day list still shows its own items. The reverse ordering should behave the same way.